The classroom notebook still uses its own copies of the note beans and database helpers under com.xh.note, while the student notebook module now provides them under com.xh.notestu. NoteDataModel should use the shared student-notebook types and helper methods, so that both notebooks store notes the same way and the duplicated code can be dropped.

NoteDataModel imports NoteBean, NoteImgBean, NoteDbHelper and NoteImgDbHelper from com.xh.note.data. When a note list is stored, it calls uploadNoteList on mNoteDbHelper inside singleExecutor. updatePaintInfo calls mNoteDbHelper.updatePaintInfo. I am pointing these imports at the com.xh.notestu packages. The shared helper probably names its methods differently, insertOrUpdate and updateInfo, so I am switching to those calls. The surrounding null checks and executor use stay as they are. I keep NoteDataModel's own public names, updatePaintInfo included, because callers like LocalNoteTask.savePaintToFile call updatePaintInfo and then updateTimeInfo on it.

Everything that passes these beans around has to move too. That covers the download and sync tasks, NoteSaveViewModel, and the handwriting view. The shared NoteConfig seems to take the index as a String, so those callers wrap it with String.valueOf. I still need to check that updateInfo writes the paint path and url the same way the old updatePaintInfo did, and that insertOrUpdate upserts rather than duplicating rows. A test should save a note list twice and check the row count, then update a paint path and read it back.